The match-reservation lookup gives back a single, possibly null contact record, but the endpoint holds the list of anchors who reserved a given match. Callers need that list so they can show every reserving anchor for the match.

Today getMatchReserve sends a GET to LiveApi.LIVE_RESERVES_GET_MATCH_RESERVE with matchId as a query parameter. It parses the body through MatchReserveParser into a nullable ContactBean, so callers get at most one contact and must handle null. The data we need is a list of reserving anchors, so I will make the function return ListCommon<ReservesAnchor>, non-null, with a parser built for that shape. I will also rename the function. Existing callers that still expect a ContactBean would fail to compile against the new return type even under the old name, but with a new name, each one has to be found and updated. The KDoc loses its nullability note, and the matchId query stays as it is.

For edge cases, no reservations should come back as an empty list rather than null, so the parser must handle missing or empty data. A test should parse a sample response with several anchors and an empty one, and confirm matchId reaches the query.